The `viewModel` delegate helpers for activities and fragments do not build against the Kodein release this project uses. They are written for the newer `DIAware` API, so an activity or fragment that implements `KodeinAware` cannot use them. The fragment variant also fails to compile because of how its owner lambda is used. Both helpers should compile and work for `KodeinAware` activities and fragments.

Right now both extension functions constrain the receiver to `DIAware` and import `instance` from `org.kodein.di`. Those names belong to the newer Kodein-DI API. The project's hosts implement `KodeinAware`, and `instance` lives in `org.kodein.di.generic`, so nothing here resolves. I'm changing the bound to `KodeinAware` and the import to the generic `instance`. `direct` keeps its `org.kodein.di` import. The factory bodies should work as they are, because `direct.instance(tag)` has the same shape in both APIs. I'll still check that the factory code and the comment's promise hold: the factory runs only when the store lacks the view model, so DI is asked once. Callers and build files probably need the same Kodein 6 adjustments.

Separately, the fragment helper's `ownerProducer` is an inline parameter, but it is called inside the `storeProducer` lambda handed to the non-inline `createViewModelLazy`. The compiler rejects that. Marking it `noinline` fixes the error. `crossinline` would also compile, but it adds nothing here because the lambda is stored anyway. A test should confirm that a fragment passing `{ requireActivity() }` gets the activity-scoped view model, and that the default `{ this }` stays fragment-scoped.